The API log upload worker always reports success, even when the upload fails or the server does not accept it. The upload runs detached from the worker, so failures are only printed and the queued logs wait for some later run. The worker should report a failed upload to WorkManager so the upload is retried, and it should report success only once the upload has really finished.

Right now `syncApiLog` starts a coroutine on `CoroutineScope(Dispatchers.Default)` and returns at once. `doWork` then returns `Result.success()` before the upload has run. Any exception is caught and only printed. When the post is not accepted, the delete is skipped and nothing else happens. WorkManager therefore never learns about a failure and never retries. It may also treat the work as finished while the coroutine is still running. Because `doWork` on a plain `Worker` already runs on a background thread, I can block it with `runBlocking` and keep the existing `withContext(Dispatchers.IO)` body. Converting to `CoroutineWorker` would also work, but it changes the class shape, and blocking here is cheap.

For failure to reach `doWork`, the catch block has to rethrow after printing. The not-accepted branch has to throw too, otherwise it still looks like success. `doWork` wraps the call and maps any exception to `Result.retry()`. The case of no logs, or any other path that returns normally, should still give success. A test should check that an accepted post deletes exactly the logs it read and returns success. It should also check that a rejected post or a thrown exception leaves the logs in place and returns retry.